The code-entry watcher hides the keyboard only by casting the activity's binding to ActivityCodeVerifyBinding before it reads edit4. That cast is redundant and ties the watcher to the binding class's import. I want the watcher to read edit4 directly from the verify screen's binding.

CodeInputWatcher holds a CodeVerifyNNActivity. When the last digit is entered, it gets the InputMethodManager and calls hideSoftInputFromWindow with edit4's windowToken. It reaches edit4 by casting activity.binding to ActivityCodeVerifyBinding, which probably means binding is declared on CodeVerifyNNActivity, or on a base class, with a more general type. If binding is given its concrete type, the cast becomes noise and can go, along with the import of ActivityCodeVerifyBinding.

The cast could stay in place as a fallback, but that leaves two sources of truth for the binding's type. So the activity's binding has to expose edit4 directly. I still need to check how binding is declared in CodeVerifyNNActivity and in any base activity, and whether other callers cast it the same way. Behaviour stays the same: the window token still comes from edit4 whichever field triggered the call. A test should confirm that completing the code still hides the soft keyboard.